The data-pool sharing row base model still sits on the old RxEpoxyModelWithHolder base, while the other rows are being moved to a common Rx-aware base. It should share that same base so click and subscription handling is the same across every row.

DetailsSharingBaseModel extends RxEpoxyModelWithHolder, typed on its own DetailsSharingHolder. Its bind chooses the title, colour, alert, subtitle and action from the eligibility, suspension and removal state in SharingData. DetailsRequestBaseModel, RewardGroupModelBase and the new quick-service card are all moving to BaseRxController, which offers addRxClick. Leaving this class on RxEpoxyModelWithHolder would keep two parallel base classes. The smallest consistent step is to change the superclass and its import and leave the holder type parameter as it is. I prefer this to adapting the old base, because the sibling models already use the new one.

I still need to check a few things in BaseRxController. Does it keep the same generic holder bound? Does it dispose subscriptions on unbind? Does it offer whatever Rx helpers this class calls now? I also have to confirm the concrete generated subclasses still compile. A test should show that each SharingData state still gives the same title, colour and action, and that a click fires the listener only once after a rebind.